The `min` and `max` flows in SendViewModel are built with an opaque shared lambda class, `WalletSuspendLambda`, that picks its behaviour by an integer index (8 for the minimum amount, 7 for the available balance). Nobody reading the view model can tell what either flow computes without tracing that class. Several view models use the same pattern. I want these flows to say plainly what they calculate, with no change in behaviour, so the code can be read and maintained.

Today `min` combines `networkCurrency` and `tokenCurrency` through `WalletSuspendLambda(null, 8)`, and `max` combines `commissionFull` and `tokenCurrency` through `WalletSuspendLambda(null, 7)`. The index selects a branch inside a shared dispatcher class. The behaviour is hidden, and the argument order the lambda expects is implicit. I plan to replace each with an ordinary combine transform that calls a named top-level function from `app.bridge.create`: `minAmountFor(network, token)` and `availableBalance(token, commission)`. The parameter order for `availableBalance` differs from the combine order, so I need to check it carefully against what branch 7 did. Everything else in both chains stays as it is: `flowOn(Dispatchers.IO)` on `max`, `stateIn` with Eagerly, and the initial values of null and `BigDecimal.ZERO`.

Any top-level helper that needs state from the view model would need it passed in, so I also drop `private` from `sendUseCase`, `cacheUseCase` and `networkWalletUseCase`. Other view models, such as BridgeCreateViewModel and TransactionDetailsViewModel, get the same treatment. Branches 4, 5 and 6 of `WalletSuspendLambda` are being replaced there too. Once every caller has moved off the class, it can probably be deleted, but I still need to look for remaining users. A test should check that `min` emits the same `MinAmount` for a given network and token pair as before. It should also check that `max` returns the same balance for representative commission and token values, including a null or zero commission if that can occur.